The analytics helper is named AnalyticsEvent2. The name says nothing about what the class does, and it is easy to confuse with the AnalyticsEvent constants it logs. I want the helper given a clear, descriptive name at every call site, such as profile photo updates, so the analytics code is easier to read and maintain.

In the profile photo transaction, after the new photo is set on fragment.userProfile, the code builds an AnalyticsEvent2 from the fragment's context and logs AnalyticsEvent.profile_picture_change. The same helper appears across registration callbacks, the report landscape listener, MainActivity's logout and exit paths, and the on-demand sync handlers. The "2" suffix hides that this class is the logger and AnalyticsEvent holds the event names. The name probably reflects that it logs through Firebase, given the Crashlytics use nearby.

This is a pure rename to FirebaseAnalyticsLogger. Constructor, setClassName, setErrorMessage, collectDataUsage, collectNetworkOperator, putExtra and logEvent keep their signatures and behaviour. Local variables named analyticsEvent2 become analytics. Adding a wrapper or alias would leave two names around, so I'd rather update every import and call site in one pass. Unlisted files still need a look so nothing references the old class. Tests only need to confirm compilation and that profile_picture_change is still logged when a photo is saved.